The elapsed-time checks in task conditions still read the old frame-count field on CGame. The rest of the code now uses the tick-count name for the game's running clock. Timed mission triggers should keep working and read the same counter as everything else.

TaskCondition has two places that test elapsed time. In the first group, the results are AND-ed into firstCheck and use stats[13] as the target and stats[14] as the comparison mode. In the second group, the results are OR-ed into secondCheck and use stats[22] and stats[23]. A stored value of -1 skips the check. Both places pass CGame.frameCount to CGame.compare. Across the project, CGame fields are being renamed to clearer names, such as animations to sprites, partyActors to heroes and effectTypes to spriteIds. The game clock is probably one of these, now exposed as tickCount. So I only swap the field in these two calls and leave the comparison logic and the -1 guard alone.

Other readers of the old counter probably need the same update, and I still need to search for them. I should also confirm that tickCount advances at the rate the level data's elapsed-time values assume. A test should show that a condition with a time threshold passes once tickCount meets the comparison from stats[14] or stats[23], and that it is ignored when the target is -1.